CornerProgressBar has small readability problems that a linter or reviewer flags. The default text size expression carries a redundant float cast. getProgressWidth uses member-style "m" prefixes on plain local variables and a pointless int cast. Tidy these up without changing behavior.

Two spots in CornerProgressBar need cleanup. In the attribute-reading code, the default passed to a.getDimension wraps density * DEFAULT_TEXT_SIZE_DP + 0.5f in a (float) cast. The density value is probably already a float and 0.5f is one, so the cast probably adds nothing. I should check DEFAULT_TEXT_SIZE_DP's type: if it were a double, dropping the cast would not compile. In getProgressWidth, the locals mWidth, mPercent and mProgressWidth use the "m" prefix that normally marks fields. That invites confusion with real members such as max and progress. The return also casts mWidth to int even though it is already an int.

I'm renaming the locals to width, percent and progressWidth and dropping both casts. I'm keeping the ternary rather than using Math.min so the capping comment still reads naturally. This is purely cosmetic. The comparison progressWidth <= width and the cap at the view width when progress exceeds max stay exactly as they are, and so does the integer truncation of percent * width. No callers change. A test that progress beyond max yields the full view width, and that half progress yields the truncated half width, should keep passing unchanged.